The submit launcher for the payout-account form stores its captured values under names that say nothing about their meaning. The snackbar state is called $this_launchFieldSubmit, the has-account flag is called $enabled, the completion callback is called $onDismiss, and the five form holders are just $state0 through $state4, in a scrambled order. Anyone wiring or reviewing this class has to guess which holder is which field. I want the names to say what each value is, matching the naming now used in the sibling launcher classes. Behaviour must stay the same.

ContentLaunchAction is a Function0 that captures a SnackState, a boolean, a Function0 and five MutableState holders. On each invoke it builds a new SubmitSequenceCoroutine from the boolean, the callback and the holders, passes that to the SnackState's show with a null first argument, and returns Unit.INSTANCE. The holders go in the order state3, state2, state1, state0, state4. The comment warns that this order must match the coroutine's constructor. With numbered names, nothing in the class shows whether that order is right. That is the real problem: a swapped pair would compile and quietly put, say, the IFSC into the account-number slot.

From how the coroutine uses these values, the flag is probably whether an account already exists, so $enabled is misleading. The callback runs on completion rather than only on dismissal. I plan to rename state3, state2, state1, state0 and state4, in the order they are passed, to accountType, ifsc, accountNumber, upiId and pan. I will check that mapping against SubmitSequenceCoroutine's parameters before relying on it. The SnackState becomes $snack. That matches ThreeArgAction and PayoutActionLauncher, which drop $this_launchFieldSubmit for $snack, and DeferredAction and LaunchAction, which rename their copy field to snack.

I am renaming in place and keeping the constructor's parameter order. Reordering the parameters into something tidier would force every construction site to be rewritten, and a positional mistake there would go unnoticed. Keeping the order means callers do not change at all. The comment and the file header are updated so they describe the holders and the flag by their new names. The fields are public, so anything that reads them by their old names needs a look. I expect such readers to be rare, but I will search the module for them.

A test should pin down that invoke still hands show a null first argument and a coroutine built from the captured flag, callback and five holders in that order. It should check that two invocations produce two distinct coroutine instances, so repeated calls still start separate runs. It should also check that the return value is Unit.INSTANCE. Mapping each holder to a distinct sentinel value makes any accidental swap visible.